Sorting a large gzipped table export leaves junk behind and sometimes fails silently. When a chunk turns out empty (an empty input, or a line count that is an exact multiple of the chunk size), its temporary file is skipped during the merge but stays on disk. When the merged result is moved to its final name, a failed move, for example because the target already exists, goes unnoticed and the sorted output never shows up. A file that is not valid gzip can also leave its input stream open. Sorting should clean up after itself and replace or loudly fail on the output.

The chunking method wraps a new FileInputStream directly inside a GZIPInputStream inside the try-with-resources. If the GZIPInputStream constructor throws, for instance because the header is not valid gzip, the reader is never built. Nothing closes the file stream, so its handle leaks. I want to declare the FileInputStream as its own resource in the same try, so it is closed whatever happens to the wrappers. The Filter reader has the same shape and gets the same guard: it closes the file stream if the gzip wrapper fails, then rethrows the exception.

In the merge, every chunk file becomes a SortFiles_FileBuffer. Empty ones are kept out of the priority queue because the comparator would fail on a null peek(). Those empty buffers are never closed, and their chunk files are never deleted. The non-empty chunks probably get deleted somewhere once they are drained; that still needs a look. In the else branch I will close the buffer and delete the file straight away, and I'll update the comments to say empty chunks are deleted. Closing before deleting matters, since an open handle can block the delete on some platforms.

At the end, tempFile.renameTo(outputfile) returns a boolean that nobody checks. If the rename fails, the caller still gets rowcounter and believes the output exists. Files.move with REPLACE_EXISTING overwrites a stale output and throws an IOException on any other failure, which the method can already propagate. I'd rather not check the boolean and delete by hand, because that is more code and less informative. Tests should cover: an input whose line count is an exact multiple of chunkSize leaves no chunk files behind; a pre-existing output file is replaced; a non-gzip ".gz" file raises an exception without leaking the stream.